On a fresh install every on/off setting reads as off, because a flag that was never saved comes back false. The app's intended default for these flags is on. Unsaved flags should read as on, except quick reply, which must stay off until notification access is granted.

Today `getBoolean` returns `preferences.getBoolean(key, false)`. When App loads its settings, it assigns fields such as `isEnableQuicReply` and `isSoundEnable` from `getBoolean`. On a first run this replaces the on state App means to start with by false. I could write every default on first launch, but that needs a first-run marker and does nothing for installs that already hold some keys. I could also pass a default at each call, but that touches every caller. Instead I keep one default in the getter: true for any unset key, and false only for `"enablequicreply"`.

A flag the user has saved as false still reads false, because only absent keys change. The exception compares the key string exactly, so its odd spelling must match what callers use. Other callers of `getBoolean` probably need a look, in case any key should default off. The class comment has to drop the claim that unset booleans read false. A test should pin down that on empty prefs `"enablesound"` reads true and `"enablequicreply"` reads false, and that a stored false survives.